The stock module's quote-center screens look up their layouts, view ids, drawables and theme attributes through a module-specific resource holder, StockModuleResources, with nested groups such as Layout2 and IdRes2. The module's own generated R class already holds all of these. Keeping a second naming layer means that a renamed or removed resource is only caught if the holder is kept in step by hand. It also leaves the code inconsistent with ordinary Android code. These screens should reference the module's resources directly, with the same layouts, ids and drawables, so that the user-visible behavior stays the same.

Today StockTopListFragment imports com.sollenex.android.stockmodule.StockModuleResources and goes through it for every resource it touches. It inflates fragment_stock_one_top_list via Layout2 and the row layouts one_top_list_item and stock_top_list_item_footer the same way. It finds views such as recycler_view, fund_type_explain, title_column2 through title_column4, stock_name and column_four_icon via IdRes2. It sets the tag_us and tag_hk compound drawables via Drawable2. Judging by the names used, these are the same resource names the module already defines. Going through the holder probably adds nothing beyond an extra place that can drift from the real resources.

The need is to drop that indirection in favour of the module's generated R class, com.sollenex.android.stockmodule.R. I would rather rewrite the references in place than keep StockModuleResources as a thin alias onto R. An alias would still force every new resource to be registered twice. Plain R references also let the build tools flag unused or missing resources directly. This is a mechanical rename: Layout2 maps to R.layout, IdRes2 to R.id, Drawable2 to R.drawable, and Attr to R.attr in the files that use theme attributes. Each name stays the same, so no behavior should move.

One thing to watch is the import itself. Importing the module's R by that exact name could collide with another R import or with the app's R, if any of these files already pulls one in. I need to check each file's imports after the swap. Nothing in this fragment uses android.R, so that ambiguity should not arise here. The view-holder logic stays as it is. Footer rows skip the id lookups because their layout has none of those ids, and recycled rows still clear the compound drawable for non-US, non-HK quotes. Only the resource references change.

The same swap has to happen across the sibling files: QuoteListFragment2, FundPortfolioAdapter (including its theme attributes attr_arrow_down and attr_arrow_right, resolved through ResourceUtil.getThemeResourceId), EtfRankFragment, and whatever else still imports StockModuleResources. Once nothing references it, the holder can probably be deleted. I still need to grep for remaining usages before deciding that.

A subtle risk is if StockModuleResources maps some name to a different real resource than R would. In that case the rename would silently change which layout or id is used. I should check that each holder field resolves to the identically named R field before relying on a name-for-name swap. Nullable lookups such as findViewById(...) as TextView? would hide a mismatch as a null view rather than a crash.

For verification, the module has to compile with no reference left to StockModuleResources in the migrated files. Beyond that, an instrumented or UI test on the top-list fragment should check several things. The list inflates and the header columns are found. Normal rows bind name and code while footer rows stay clickable. A US-stock row shows the tag_us drawable and an HK row shows tag_hk. A recycled row for another type ends up with no drawable. FundPortfolioAdapter's group arrow should still switch between the down and right arrows as a group expands and collapses.